Many callbacks and coroutine bodies in app.core return a project-local UnitValue.INSTANCE where Kotlin code expects the standard Unit. This happens in DelayedInvocation and in lambdas, effect handlers and suspend wrappers elsewhere. Callers that compare or cast against kotlin's Unit can get the wrong result. All of these should return the real Kotlin Unit so they interoperate with Kotlin callers.

DelayedInvocation picks its behaviour by mode. Case 1 waits the given number of seconds and then runs the callback. It binds UnitValue.INSTANCE to a local before the try. Case 2 seeks the controller and case 3 reports progress through the ProgressReporter, and both return UnitValue.INSTANCE. These objects implement Kotlin function and suspend contracts, so the value they hand back goes to Kotlin code, which expects kotlin.Unit. A look-alike singleton only works if nobody checks its identity, and coroutine machinery and Function1 callers probably do check.

I could wrap or alias UnitValue, but that only moves the mismatch somewhere else. Instead I'll import kotlin.Unit and use Unit.INSTANCE directly. I'll also change the local in case 1 to type Unit, because its declared type changes with it. I'm doing the same swap in the other Java lambdas and handlers, and using plain Unit in the Kotlin suspend wrappers. After that, any remaining uses of UnitValue need a look, to decide whether it can go away entirely. A test should check that the mode 2 and mode 3 paths return an object identical to Unit.INSTANCE.